The recorder module has three lifecycle bugs. Calling cancel after a stopped recording deletes the file that stop just handed to JS. stopStream can resolve while the read thread is still inside a read, so that thread may keep using an AudioRecord that has already been released. A start that fails partway never frees its MediaRecorder. I want stop's file to stay owned by JS, stopStream to return only once reading has ended, and failed starts to clean up.

Today `stopStreamInternal` clears `streaming`, stops the stream and releases it right away. It never waits for `streamThread`, and `streaming` is not volatile, so the loop may not even see the flag change promptly. The fix is to mark the flag volatile and join the thread after `stop()`, which cuts the blocking read short, and before `release()`. Sleeping or polling would only narrow the race. In stop, `file` still points at the output after it goes to JS, and the comment's intent is that a later cancel must not delete it, so I clear `file` before the stop attempt; the failure path deletes the partial file itself. In start, `recorder = next` is only assigned after `start()` succeeds, so the catch's `release()` cannot reach the half-built recorder. I want to assign it immediately after construction and update the catch comment to match.

For tests, the stop test should then call cancel, expect `resolve true`, and assert the file still exists. The stream test's fake `readInByteArray` should set a volatile `reading` flag around a longer sleep, and clear it before returning. Instead of sleeping after stopStream, the test asserts `reading` is false, proving the join happened, then checks that the event count stays the same afterwards.